The data-binding implementation classes in the app's binding package do not line up with the standard AndroidX data-binding API. They take a project-local `BindingComponent` type instead of `androidx.databinding.DataBindingComponent`. They call and override short, unclear method names on `ViewDataBinding` instead of the library's real ones. They also lack the `setVariable` and `onFieldChange` overrides the base class requires. As a result these classes do not build against the real library. They need to compile and behave as ordinary AndroidX binding implementations.

Right now `ViewDigitalVouchersNoValuesItemBindingImpl` takes a `test.hcesdk.mpay.databinding.BindingComponent` in both constructors. After assigning `mboundView0` it calls `u(root)`. It overrides `g()` to clear `mDirtyFlags`, and `invalidateAll` ends with `s()`. Against `androidx.databinding.ViewDataBinding`, those single-letter names probably line up with `setRootTag`, `executeBindings` and `requestRebind`, judging by where they sit: root setup, the synchronized dirty-flag clear, and the end of invalidation. With the real base class, an override named `g()` overrides nothing. The abstract `setVariable` and `onFieldChange` are also missing, so the class cannot compile. The component type also has to be `DataBindingComponent`, because that is what `mapBindings` and the super constructor expect.

I could keep the local `BindingComponent` and add an adapter or a subclass of `ViewDataBinding` with the short names. That would leave a parallel API that every binding class depends on, for no benefit. Renaming to the library's names and types is the direct route. The sibling Impl classes have the same pattern and need the same treatment, so I'm applying it everywhere rather than in just this file.

This layout declares no variables and no observable fields. So `setVariable` can simply return true, as the other Impl classes do, and `onFieldChange` has an empty switch that returns false. The `mapBindings` count of 1 and the zero observable-field count passed to super stay as they are. A test should inflate this layout through `DataBindingUtil`. It should then check that `executePendingBindings` clears the dirty flags and that `hasPendingBindings` reports false afterward. The generated mapper and any remaining references to `BindingComponent` still need a look.